StandardFace exposes the same stored fields under several names, and two of them mislead: photoUri returns a Rect, not a photo location, and score returns the face index. This makes sync code easy to misread. Each value should have one name that matches its meaning.

Right now StandardFace maps its stored rect, orient and fileDate fields onto cloud-sync names, but each one gets two aliases. faceBox and photoUri both return rect. faceIndex and score both return orient. quality and timestamp both return fileDate. The second name in each pair describes something the value is not: a Rect called photoUri, an index called score, a quality called timestamp. The sync code in UserRepository uses photoUri, score and timestamp when it builds FaceInfo, so its payload reads as if it sends a photo URI, a score and a time. I want to keep the names that match the sync format (faceBox, faceIndex, quality) and drop the rest. I would rather remove them than mark them deprecated, because they are wrong and not just old.

Once they are gone, every caller has to switch over. UserRepository now reads faceBox.flattenToString(), faceIndex and quality. Its FaceInfo and BabyInfo also take the ids directly now, not as strings, so those constructors probably change in another file. The class comment gets updated to describe only the three remaining mappings. Other uses of the removed names still need a search across the project. A test should check that a synced FaceInfo carries the flattened rect, the orient value and the fileDate value in their fields.